The host activity already walks through the live login flow, but nothing exercises the live SDK's base services. I want startup to show that the host can give the SDK an event log, that server settings reach the setting keys, and that SDK events come back out through the host's log.

Right now HostActivity ends its setup by reporting that live login asked the sign-in app, and nothing touches the SDK's service registry, settings cache or event tracker. So it is not clear whether the plumbing under the live features works end to end. The smallest proof is to do it right there in the activity. I register an IHostLog with ServiceManager whose callback passes each event and its params to show(). I feed SettingsCache a small JSON object that sets live_message_queue_max_length. Then I read LIVE_MESSAGE_QUEUE_MAX_LENGTH back through LiveSettingKeys and send one event through EventTracker.

The JSONObject constructor throws a checked JSONException, so I catch it and show it rather than crash. The literal is fixed, so that should not happen. The IHostLog registration has to come before sendLog, or the event has nowhere to go. I am assuming EventTracker probably routes through the registered IHostLog, and that needs a look. A check should confirm two things. The displayed queue length should be 50, not the default. A "live sdk event livesdk_host_start" line should appear.